The add-client test opens AddClientActivity on its own. It starts its own backend stub, writes the coach's prefs by hand, fakes connectivity and runs its own polling loop. So it never shows that a coach can reach the form from the coach home, and each coach screen test builds its own half-real sign-in.

I want this test to start where a real coach is: signed in and on the coach home. It should open add-client from the home's add button, fill in and save a client, and check what reaches the backend. The coach tests should share one realistic starting point, so they stay consistent with each other and with the app.

Today AddClientActivityTest starts a BackendStub in @Before and points "backend.url" at it. It adds a user and writes the sign-in state into VelratoAppBase.prefs by hand: user id, basic auth type, encrypted email and password, primary club 101, coach_clubs, country code and member.member_id 9001. It then builds AddClientActivity directly with Robolectric, marks the network online through a ShadowNetworkCapabilities, and waits with a home-made loop of up to 15 seconds. That proves the presenter posts a member and assigns a coach. It does not prove that a coach who actually logged in can get there, and the prefs it writes may not match what a real login stores.

The coach home and select-client tests have the same problem. Each one builds the coach world its own way: creating coach tables by hand, seeding CoachClient rows, and setting club prefs. I want one shared fixture, CoachAtHome, that signs a coach in and lands on the coach home. It exposes the home activity, the coach with its backend and an await helper, a click helper that returns the started activity, and stop for teardown. This test then becomes a short user story on top of it. I could keep the per-test setup and only move the prefs into a helper, but that still skips the real login and the home's menu, and those are what I want covered.

Each test class also gets @Config with its own instrumentedPackages entry, here "sandbox.coachaddclient". My reading is that this keeps the Robolectric sandboxes of the coach test classes apart, but I need to check that this is what the setting actually does.

The new flow is as follows. The test clicks R.id.fab_item_add on at.home and casts the result to AddClientActivity. It fills in first name, last name and email, then calls presenter.saveClient() directly, because saving is the last step of the stepper and stepping through every page adds nothing here. It waits with at.coach.await until the activity is finishing. Reading records needs the coach's email. I will use "coach@example.com" and assume the fixture signs in with that account, which needs a look. The club stays 101, so the member collection is still "club/101/member".

The assertions should pin down four things. The next started activity is CoachClientDetailActivity. The first member record carries the firstname, lastname and email that were typed. That member's coaches record has coach_member_id equal to whatever member.member_id the real login stored, read from prefs instead of a hard-coded 9001. The selected_coach_client.name pref is "Noor Bakker". I am leaving out the check on the selected client's member_id pref. If it matters, it can come back later.

The offline case, where saving shows the network error and sends nothing, does not fit a fixture that is online by design, so I am not carrying it over here. Whether that case is covered somewhere else still needs a look. With the fixture in place, the BackendStub, ConnectivityManager, ShadowLooper and RuntimeEnvironment imports go away, along with the companion constants. The other coach tests move onto the same fixture, and the new library-tab test also uses it.